The recording-plugin launch code and the click handler in DashboardFragment2 are hard to read. Local variables carry names like `pm`, `pd`, `ii`, `intent1` and `intent2`, and two JSON strings are named `colormodel` and `remoteConfigModel`, which makes them look like model objects. A few intents also reach the activity through the longer `DashboardFragment2.this.dashboardActivity` form for no clear reason. I want these locals to have names that say what they hold so the code is easier to follow. Behaviour must not change: every extra key, value and target activity stays exactly as it is.

In the recording-plugin path, the code builds a `ColorModel` named `pm` and fills it with nine theme colours from `dashboardActivity.getResources()`. Gson serialises that object into a string called `colormodel` and the remote config into `remoteConfigModel`. Both strings go into a `Bundle` named `pd`, which is attached under the "showrecordinglist" extra. When the plugin is not installed, an `Intent` named `ii` opens `SettingsFragmentActivity`. In `onClick`, the wifi and search cases use `intent1` and `intent2`. The app-list, lock-app-list and reminder-list cases build their intents with `DashboardFragment2.this.dashboardActivity`.

There is no functional bug here, only a readability one. Two-letter names like `pm` and `pd` tell the reader nothing. Worse, `colormodel` and `remoteConfigModel` are JSON strings, yet their names suggest they are the objects themselves. Next to the `ColorModel` type that could easily trip someone up. So I'll rename them to `colorModel`, `colorModelJson`, `remoteConfigJson` and `bundle`, and rename `ii` to `intent`.

Scope needs care, because `intent` is a common name. Inside `onClick`, all cases of the switch share one block scope, and the `iv_setting` case already declares `Intent intent;`. Renaming `intent1` or `intent2` to plain `intent` would therefore fail to compile. That is why they become `wifiIntent` and `searchIntent`. For the not-installed branch, the installed branch above it already uses a local `intent` when it adds the bundle and the package extras. I need to confirm that the two live in separate blocks, probably the two arms of an if/else, before reusing the name. The compiler will reject a clash anyway, but I'd rather know beforehand.

`DashboardFragment2.this.dashboardActivity` can drop its qualifier because `onClick` is a method of the fragment itself, which implements `View.OnClickListener`. It is not an anonymous inner class, so `this` already refers to the fragment. `dashboardActivity` resolves to the same field, provided no local or parameter shadows it in those cases, and I'll check that. The recording code already uses the bare `dashboardActivity`, so this also makes the file consistent.

I considered going further: pulling the nine `getColor` calls into a helper, turning the repeated extra keys into constants, or renaming `applist`, `lockapplist` and `list`. I'm holding back on all of that. The keys "colorModelforrecording", "remoteConfigModelforrecording", "reqtype", "currently_selected_background_image", "showrecordinglist", "pkgname", "ispathotgselected" and "path" form the contract with an external plugin, so I want them to stay literally as they are in this pass. Renames limited to locals keep the change easy to review, and they cannot change what crosses the process boundary. The deprecated `getResources().getColor(int)` call is a separate concern and stays as is.

Since nothing observable should change, the main check is that the file compiles with no shadowing or duplicate-variable errors. A test worth having would capture the intent started for the recording plugin and confirm it still contains the bundle under "showrecordinglist" with the same four keys. The colour JSON should deserialise to the same values. The not-installed intent should still carry `req_name` `RequestCodes.REQ_RECORDING_PLUGIN`, `req_tag` 12, `reqfor` "Recording Plugin" and the connection. A click test on the wifi, search, app-list (tag 22), lock-app-list (tag 23) and reminder-list ("catch_up") buttons should still show the same target activities and extras.